The code that applies node properties after emitting a layout node does not use one name everywhere. Some composables call it NodeUpdater and others ComposeNodeSetter, and the setter constants live in more than one holder. The dropdown menu item row should use the same setter helper as the rest of the codebase, so that the node-emission code reads uniformly and can be changed in one place.

Right now the menu item row in DropdownMenuKt emits its node through NodeUpdater. It sets the measure policy, the locals, the boxed key hash and the modifier, and between the key-hash setter and the modifier it calls updateKeyHash. The other call sites use the same sequence, but some of them already go through ComposeNodeSetter, so the helper is referred to by two names. I want one name across the project, and ComposeNodeSetter is the one that the newer call sites already use. I am only renaming the receiver class. The setter constants in NodeSetters stay as they are, and so does the order: properties first, the key-hash step, then the modifier.

One thing I have to check is that ComposeNodeSetter actually offers updateKeyHash with the same meaning. Other files call commitKeyHash, commit, finish, emit or endUpdate at this point, so this method name may not exist on the target class. Every other NodeUpdater user has to move over at the same time. Some callers also still refer to ReportParser for constants, and those need to point at NodeSetters. A test should check that the menu row still lays out its leading icon, text and trailing icon with the expected modifier and locals.